The request wrappers for app info, welfare, mall and reservations promise non-null results for calls such as getAppDetailById, followCircle, getGamePermissionDetail, userVote, getMyReserve, cancelOrder and getOpeningRecordList. Callers that use these wrappers therefore think a response is always there, and nothing prompts them to handle a call that gives nothing back. The wrappers' signatures should say honestly that a result may be missing, so every caller has to deal with that case. The raw activities API declarations should state their bodies the same way the other service APIs do.

Each method in this request class wraps one call on getAppInfoApi()!!. It builds a body with buildReqBody, or with buildReqMap for getAppSignByPkgName. It returns what the API gives and catches any Throwable. The declared return types are all non-null: AppDetailResp, BaseResponseInfo, PermissionResp, PageAssemblyListResp, CommonDataResponse<TopicPageDetailBean> and the rest. The welfare, mall and reserve classes follow the same pattern. Mall and reserve use runCatching with getOrElse. Welfare uses a try expression. In reserve, the comment says the fallback on failure is a fresh empty response, handed over after netErrorHandle.

The problem is the contract these signatures state. A caller that holds the concrete singleton sees a non-null type and writes no null handling. The result layer should be allowed to give back nothing, and callers should be forced to plan for it. A Kotlin override may narrow a return type from T? to T, but not widen it, so every method I widen here must also be nullable in IAppInfo, IWelfare, IMall and IReserve. Those interfaces probably declare nullable types already, or they need the same edit. I still have to check each of them so the build holds together.

One easy alternative is to keep the wrappers non-null, since their catch branches build fallback objects anyway. That fixes the type to one implementation detail and leaves callers of the interface and of the concrete class on different footing. I'd rather state the absence in the type once, at the wrapper boundary, and leave the bodies alone. The try and runCatching logic stays as it is, and so does each fallback. Only the declared types change, so behaviour at runtime does not change, and what callers are asked to handle does.

The activities API goes the other way. checkRegisterStatus, register, sendVerifyCode and taskCompleted move from nullable to non-null bodies. That keeps the raw suspend declarations consistent: the API layer states a body, and the wrapper layer above it is where a result may be missing. I need to check that the code above ActivitiesApi still compiles. A ?. on a non-null value only draws a warning, but a declared type or an elvis fallback written around the old nullable type may need adjusting.

There are edge cases. Generic results such as CommonDataResponse<GetSecondTagListResp>? become nullable only at the outer level; the type argument keeps its own nullability. Methods that are not overrides, such as some of the getAppDetail variants whose headers begin further up, also widen. Their direct callers may now fail to compile where they read fields without a safe call, so I have to go through the call sites of every widened method. getAssemblyListLiveData still forces the request flag on, and getIntelligentRecommend still forces isNeedSetAdReqParam. Changing the signatures does not touch either.

A test should pin down three things. First, a failing API call still gives the same fallback response as before, with the same netErrorHandle or error path, and does not suddenly give null. Second, a successful call passes the API's object through unchanged. Third, at least one caller, on the concrete class and on the interface, handles a null result without crashing. Beyond that, the whole project has to compile after the interface, API and caller updates, because a nullable override of a non-null interface return type is a compile error, not a runtime one.